The first parameter of the `showConfirm` overloads is called `buttonText`, but it is really the dialog's title. `DialogDelegate` passes it as the title to `showDialogCancelableDefault`, and the label of the confirm button arrives separately as `sureText`. The misleading name invites callers to pass button labels where a title belongs. The parameter should be named for what it is, consistently across the dialog API and every activity that overrides it.

Today the three- and four-argument `showConfirm` methods in `MainActivity_` take `buttonText` first. When called off the main looper's thread they post to `handler`; otherwise they call `super.showConfirm` directly. That value flows through `BaseActivity` into `DialogDelegate`, which hands it to `showDialogCancelableDefault` in the title position. The confirm button's label is `sureText`, and the three-argument form passes an empty string for it. The name `buttonText` therefore describes the wrong thing, and anyone reading the overrides would reasonably pass a button label. The fix is to rename it to `title` everywhere it appears.

I could leave the internals alone and just document the parameter. However, the name is repeated in every generated-style override: `MainActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_` and probably others. Only a consistent rename keeps them readable. Parameter names are not part of a Java method signature, so this changes no behaviour. The `final` modifiers must stay, because the anonymous `Runnable` captures the parameters. The threading logic and the qualified `MainActivity_.super` calls stay untouched. I still need to check `DialogController` and any remaining subclasses for the old name. No behavioural test is needed beyond the build compiling and confirm dialogs still showing the passed string as their title.